The transaction-ID property on exchange records, and on the crypto order model, now goes by a different name. The withdraw detail dialog still reads the old name, so it no longer compiles. It needs to keep working as before: hide the TXID rows when there is no ID, show the plain ID, then show the underlined link once the mobile config arrives.

The withdraw detail dialog reads exchangeRecord.TXID in onGeMobileConfig and record.TXID in its UI setup. In onGeMobileConfig, a non-null value gets an underlined SpannableString and a click handler that opens config.etherScanUrl with the ID appended. In setup, a null value hides txIdTitle and txIdContent, and otherwise the plain ID is set as the text. The property is now exposed as tXID. The exchange detail dialog, the crypto detail dialog and the holders are moving to that name too, so the fix here is a straight rename at each access point. I won't add an alias, since that would only keep the awkward name alive. The reason for the odd casing is unclear, but callers have to follow it.

Nothing about null handling changes. The let block still skips the link when there is no ID, and the null check still drives visibility. Other users of TXID still need a search, probably in adapters or tests. A test should pin down three things: a null ID hides both rows, a non-null ID shows the plain text, and after the config arrives the click target is the base URL followed by the ID.